Some code around the launcher's ad setup and notification-intent handling is cluttered. There is a redundant cast on the injected ad manager, a one-use local for the launch intent, and a redundant cast on the parcelable extra in the notification publisher. This should be tidied so the code reads cleaner and lint stops flagging redundant casts, without changing behaviour.

When ads are enabled, the launcher casts the component to AppComponent, takes adManager.get(), and then casts that result to AdManager before assigning it to adHolder. The provider probably already returns the right type, so the outer cast does nothing. In the same way, the code that handles a notification intent stores state.activity.getIntent() in gotNPIntent and uses it exactly once, in state.handleIntent. I'll drop the outer cast and pass the intent straight through. The cast to AppComponent stays, because component's declared type probably needs it.

The notification publisher follows the same pattern. There, getParcelableExtra("notification") is cast to Notification, but the generic return type infers it from the assignment. Removing the cast there keeps the three cleanups consistent. Nothing changes at runtime. The ternary still yields null when showAds is false, and the intent is still handled only off Amazon. The main check is that everything compiles with no unchecked or type errors. A quick smoke test should confirm that ads still load and that tapping a notification is still handled.